Key-event checks in the TV input code go through a helper object, so call sites read as KeyEventHelper.isDpadKey(event) and similar. Make these checks callable directly as top-level functions from app.input.keys, and keep key handling in TV widgets such as TvViewPager exactly as it is.

TvViewPager overrides dispatchKeyEvent with a when expression. A D-pad key makes it return false, so the pager neither consumes the key nor pages on it. A back key while the pager has focus clears focus and returns true. Every other key goes to super.dispatchKeyEvent. Both checks are called through the KeyEventHelper object. Once the helpers become top-level functions in app.input.keys, this file has to import isDpadKey and isBackKey by name and call them without the object prefix. That is the only edit it needs, and the branch order and return values stay the same.

The functions must still accept a nullable KeyEvent, because the override receives KeyEvent?. Other callers of KeyEventHelper probably need the same import update, and I still need to look for them before deleting the object. A test should confirm that D-pad events return false, that back clears focus only when the pager has focus, and that other keys reach the superclass.